The type rows offered while a search query is typed and the grouped results shown after a search are built by two separate copies of the same grouping rules. These rules cover splitting hits into attachments, placing HTML packages and attachment-less hits under their content type, and keeping only content found in the course cache. The copies can already drift, and any fix to one must be made twice. The suggestions and the results should come from one set of rules, so both screens always show the same types for the same reply. What users see today should not change.

Right now SearchSuggestionsFragment has a public static groupByType that takes the raw response JSON. It parses it into a SearchSuggesstionModel, returns an empty map if the model or its hits are null, and turns each hit into attachments. A hit without attachments becomes one placeholder flagged as null and keyed by its content type. A hit with attachments keeps them, each flagged as not null, with the extension replaced by the content type when that type is "HTML Package". Every attachment gets the hit's content id, title, content type and body, and it goes into the map under its extension only if CourseCacheDatabase finds its content id. SearchResultsFragment repeats all of this inline for later pages: it builds a flat attachments list and then a cache-filtered map in a second pass.

The outcome is the same, but the two copies already differ in small ways. The suggestions copy compares with "HTML Package".equalsIgnoreCase(...), so a null content type does no harm. The results copy calls equalsIgnoreCase on the content type itself, and it walks getHits() without checking for null. Keeping two copies means these differences will keep growing. I want one owner. The results fragment is the better home because it already has the fuller logic and works on a parsed model. So I pull its inline code out into a static SearchResultsFragment.groupByType that takes a SearchSuggesstionModel, and the suggestions screen calls it. I could instead keep the suggestions version and call it from the results side, but that version takes a JSON string. The results side has already parsed the model, so it would have to serialise it again or parse twice.

On the suggestions side, the onResponse handler now parses response.body() with Gson itself. If the model or its hits are null, it passes an empty HashMap to showSuggestions. Otherwise it passes the shared grouping. That null check has to stay with the caller, because I should not assume the extracted method handles a null hit list. The existing try/catch still logs any parse failure, so a bad reply stays a logged non-event. The local groupByType is then deleted, and the class comment should point readers to the shared method instead of restating the rules.

Edge cases to keep in mind: a hit with a null content type that has attachments. The shared code should probably use the null-safe comparison from the suggestions copy so it does not start throwing there. Other cases are an empty hit list, hits whose content is not cached (they must be dropped), and the HTML-package override. I still need to search for other callers of the old SearchSuggestionsFragment.groupByType, since it was public, and point them at the shared one. Imports that only that method used, such as ArrayList and possibly CourseCacheDatabase and SMUDEApp, may become unused.

A test should feed one reply through the suggestions screen and through the results screen and check that they produce the same type keys. It should check that attachments land under their extension, that an HTML package lands under its content type, that an attachment-less hit becomes a placeholder flagged as null under its content type, and that uncached content is left out. It should also check that a reply with no hits shows no suggestion rows instead of crashing.